The online effect adapters load their thumbnails through the Glide image library, but each call goes through a class named `g_2` with single-letter methods such as `b`, `a` and `c`. Nobody can tell from reading them which request option each call sets. In the summer-effect adapter this covers the grid thumbnail and the logo in the download dialog. Other adapters have the same problem. I want these image loads written against Glide's ordinary public names, so they can be read, reviewed and updated. What appears on screen must not change: same URLs, caching, cropping, placeholder, error image and thumbnail scale.

In `CoolOnlineSummerEffectAdapter`, thumbnails are loaded in two places. One is the grid cell, which loads into `effectViewHolder.thumbImage`. The other is the download dialog, which loads into `logoView`. Both build a URL from `StringCodec.decode("")`, `whichPosition + 1` and ".png". Both go through `g_2.b(context)` and then a chain of one-letter calls. Reading the argument types, the chain appears to load the string, set `DiskCacheStrategy.ALL`, make two no-argument calls, set `R.drawable.ic_smile` twice, pass 0.2F, and finish with the target view. The dialog version leaves out the two drawable calls. The problem is purely readability. The behaviour is opaque because the method names say nothing.

I plan to switch the import to `com.bumptech.glide.Glide` and call it directly. The chain becomes `with`, `load`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `thumbnail` and `into`. This keeps the argument order and values that are there now. I read the first drawable argument as the placeholder and the second as the error image. I read the two bare calls as dontAnimate and then centerCrop. I still need to check this ordering against the real `g_2` methods before I rely on it, so that nothing changes on screen. I also need to confirm that the Glide version on the classpath exposes all these builder methods on the object that `with(...).load(...)` returns. The chain style looks like the older request-builder API, but that is a probable match, not a certainty. One more difference needs care: `g_2` is reached through `b(context)` here, while another adapter uses `a(activity)`. Both should map to `Glide.with`.

I am not changing anything else. That covers the `ResourceSync.debugMode` branches, which currently run identical calls, and the empty `catch` blocks around them. The same rewrite has to go into the download, frame and glasses adapters too. Those include the placeholder loads with an empty URL that use `sticker_world_cup_9`. Before I drop the `g_2` import anywhere, I should search the whole project for its remaining uses.

For a test, I would render a cell and open the dialog, then check three things. First, the request targets the same URL. Second, it caches everything. Third, it is center-cropped. The cell should also fall back to `ic_smile` when loading fails, while the dialog logo should not set any placeholder.